WZ datasets with attribute names outside ASCII, such as Cyrillic ones like "Глубина", do not read back correctly. The attribute name that comes out of the resource info does not match the one written. Names in any script should survive the round trip through the wrapper output, because users label attributes in their own language.

The StringListInputStream in XMLAttributesReader turns the wrapper's output lines into an InputStream for the XML parser. Today read() returns currentString_.codePointAt(column_++), which is a whole code point rather than a byte. It also steps by char, so a surrogate pair gives both halves on separate calls. InputStream.read() must return a byte from 0 to 255. Any character above that range is wrong for the parser, and one between 128 and 255 is passed as a raw Latin-1 value instead of its UTF-8 bytes. The parser probably expects UTF-8, so anything outside ASCII breaks.

My fix is to encode each line to UTF-8 once and keep the bytes in bytes_. column_ then indexes those bytes, and read() returns each byte masked with & 0xFF. I prefer this over wrapping the lines in a Reader, because the stream interface stays the same for whoever consumes it. The encoding has to be redone wherever currentString_ changes: in the constructor, which still leaves the first line unfiltered, and when the next line is loaded through filterString. The newline step between lines and the -1 at the end stay as they are. A test should write a Cyrillic attribute name through the wrapper and check that AttributesInfo returns exactly that string.